Several merchant and sales-person search screens share a private helper named sortMerchantsWIthWord, and the name is wrong on two counts. The method never sorts: it keeps the entries whose name contains the typed word. It also has an odd capital "I". The name misleads anyone reading the search code and invites a wrong fix. It should describe filtering, with behaviour left exactly as it is.

In this fragment, sortMerchantsWIthWord is called from the search box's text listener when the text is non-empty. It is also called after a reload to reapply the current search text, and the reload comment relies on contains("") matching every name. The method itself checks that projectModels is non-empty, clears projectModelsTemp and refills it. Nothing in it orders anything, so "sort" is simply wrong, and "WIth" reads like a typo. The FavouriteMerchantsGridFragment javadoc already has to say "Filters rather than sorts", which shows the name is working against readers.

I'm renaming it to filterByWord in every class that has its own private copy: this fragment, SubMerchantActivity, SalesPersonActivityGrid and FavouriteMerchantsGridFragment. That keeps the same helper named the same way everywhere. I'm not pulling the copies into one shared utility. Each copy works on different lists (projectModels, salesPersonsModels) and updates different views, so merging them is a larger change. Every copy is private, so only the call sites in its own class need updating, along with the comment near fastScroller that names the method. The favourites javadoc no longer needs its disclaimer. Behaviour must not change, so existing search behaviour is the check: typed text narrows the grid, and a reload keeps the filter.